The fullscreen photo viewer's UI state does not fit how the viewer works. It cannot be created without filling in every field. Its "operation done" field has an unrelated Material motion type instead of the album operation result. The state also has no place for the current photo URL or for the list of photos to free up. Please reshape the state so that it starts empty and carries what the viewer needs.

Right now FullscreenPhotoUiState has seven fields: shareUri, freeUpSpaceDialogItem, progress, accessToken, operationType, deletePhoto and photoDeletedEvent. None of them has a default. operationType is typed as MotionUtils, a Material animation helper, which makes no sense for an operation result. deletePhoto holds a LocalPhotoEntity. The view model is being moved onto a uiStateHolder delegate that builds the initial state as FullscreenPhotoUiState() with no arguments, so every field needs a default. That means null for the optionals and false for photoDeletedEvent.

I'm reshaping the fields around the real flows. showFreeUpSpaceDialog becomes a nullable list of RemotePhotoEntity, because free-up can cover several remote photos. showSuccessFulOperation uses AlbumSuccessfulOperationType, the same type AlbumViewUiState uses. The share URI becomes toBeShared, and deletion becomes photoDeletions as a MiniTimelineItemEntity. I'm also adding currentUrl and dropping accessToken. The view model and the new screen composable probably still read the old names, so each of those uses needs a look. A test should check that the no-argument state is all null with photoDeletedEvent false. It should also check that setting and clearing a success operation or a free-up list with copy leaves the other fields alone.